The cart test picks three bears from the count dialog and then waits only for the total to reach 4460. The bear row's count can still be stale when the test goes on to change colour and size. The wait should also cover the row, so the next steps act on the updated line and the test is stable.

In the test, the count dialog's third item is clicked, which means three bears. Then ShopHost.idleUntil waits until digits("Итого") equals "4460", and the test asserts the basket drawer count is "4". Next it works the bears' colour and size spinners on the same row. The total can probably update before the row rebinds. If so, the spinners would act on a row still bound to the old line, and the price checks after them would not match what a user sees.

I could add a second idle after the drawer assertion. I would rather widen the one existing condition: the total must be "4460" and the digits of the row's text_goods_count must be "3". That makes one wait that matches the screen state. I filter to digits because the count text may carry a label or unit. A short comment will say why the row check is there. No other code changes.